Several kernel test classes repeat the same setup code. Each one writes the sign-in accounts to a temporary file and points the authenticate.accounts property at it. Each one writes a controller description to a temporary file and resets ControllerState from it. Each one logs in to the kernel's first server by querying the server list, refreshing the cache and calling login. Because every class has its own copy, the copies can drift apart, and the tests read mostly as file handling. The wanted outcome is a single shared place for these steps, so that each test states only which accounts, controllers and credentials it needs.

In this test class, logIn in the @BeforeAll creates a temporary accounts file holding "admin:secret:admin", sets the authenticate.accounts property to that file, starts RunningFramework, and then does the kernel steps itself: it gets the RalviNex instance, takes the first entry of queryServerList, calls updateSasServerArrayListFromCache, and calls login with access mode 0. givesArrayRowsSparesAndDedicatedSpareEligibility writes its own description file and calls ControllerState.reset on that path. ModelTest, ConfigurationTest, DriveOperationsTest and LogicalDriveAdapterBatteryOperationsTest repeat the same sequences, and some of them keep a private describe method for it. The duplication is the whole problem.

I am putting these steps into a Support helper next to RunningFramework, with three static methods: one for accounts, one for the description, and one for logging in. The description method returns the ControllerState, because this test goes on to mutate that state by removing drive 9. The log-in method returns the SASServer and keeps the client's order of server list, then cache, then log-in. I am not folding the accounts setup into RunningFramework.start. The accounts property has to be set before start runs, and two separate calls keep that order visible in each test. Each caller keeps its own user, password and access mode (byte 0 here, 1 elsewhere), so behaviour does not change.

After this, the RalviNex, File and Files imports are unused in this test and can go, and the helper import comes in. Temporary files still get deleteOnExit, and the file prefix changes only cosmetically. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old setup apart from the file prefix, including the spare-eligibility assertions that depend on the returned state.